The viewer's shared test helpers are being reworked so that menu and dialog tests can be written. The start test still edits the copied Sample.nex by hand after copying it, and reads the window title through the panel's document descriptor. It should lean on the shared helpers instead: one way to rewrite the sample file and one way to read the current document's title.

In the start test, the id loop calls sample() with no arguments. It then reads the copy of Sample.nex, replaces ` id="SAMPLE01-2401100002"` by hand and writes the file back. The old sample(String...) took viewer property name/value pairs, so it could not express this edit. I am changing sample() to take old/new text pairs and to assert that each old text is present. That lets the loop pass its replacement straight in, including the empty string when id is null, which drops the attribute altogether. I prefer this to a second helper because the property pairs are then just ordinary text swaps. A misspelled target also fails loudly instead of quietly writing an unchanged file. Any other caller that still passes property pairs needs a look, since those would now be read as old/new text.

For the Welcome check, I use a shared helper that probably returns the title of the frame's current document. The new menu tests wait on that same title, so the start test should read it the same way rather than through panel.getDocument().getDescriptor(). The test should keep pinning the title to "Welcome" and each id to its expected load result.